Plan names and prices in the store are drawn with a gradient that starts at the app's primary colour, and that start probably blends into the dark background, making them hard to read. They should stand out clearly on the dark background while keeping the gradient look.

The gradient text view rebuilds its shader in onSizeChanged. The shader is a horizontal LinearGradient that runs from 0 to the view's width, goes from colorPrimary to colorAccent, and uses CLAMP tiling. The accent end is fine. The primary end is probably too dark against the background, so the left side of each name or price fades out. I could change colorPrimary itself, but that colour is likely used elsewhere in the theme, so changing it would affect far more than these labels. Swapping only the start colour to a bright one, colorYellow, fixes the readability where the problem is and keeps the accent end. The class comment describes the gradient's colours, so I'll update it to match.

colorYellow has to exist as a colour resource. I still need to check the colour resources and add it if it is missing, or the build fails. The rest of the shader logic stays as it is, including rebuilding on width changes. A test could lay out a plan row and check that the text paint carries a LinearGradient shader once the view has a non-zero width. The exact colours are probably not worth asserting.